When the coroutine that creates a streaming client is cancelled, for example because the caller's screen goes away during setup, the init callback still fires with null, as if creation had failed. Cancellation should report nothing and should propagate normally. It should not look like a failed init.

Right now the companion's init function wraps the IO-dispatched NativeBridge construction and the onInit call in a single try that catches Exception and calls onInit(null). In kotlinx.coroutines, withContext throws CancellationException when the surrounding job is cancelled, and CancellationException is an Exception. So a cancelled init is caught, reported as a null client, and the cancellation is swallowed. Callers then probably show an error for something the user abandoned, and structured cancellation breaks.

The simplest fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged for real bridge failures. I prefer this to narrowing the catch to specific exception types, because I don't know every exception NativeBridge can throw. I'll also update the comment so it says cancellation reports nothing. A test should cancel the launching job while the bridge is being built, then assert that onInit is never invoked and that the job ends cancelled. A separate test should check that a throwing bridge still yields onInit(null).